The emulator tests can only screenshot whatever the canvas paints right now. When a test holds a level, the loop is parked on another screen, so the capture shows that screen and not the game. Tests need to be able to capture just the game's scene, while the menu and intro tests keep checking the whole canvas with the same pixel expectations as today.

The screenshot helper takes no argument and always calls canvas.paint into an image the size of the screen. MenuTest uses it to check the 0x222222 grey around the buffer at renderScale 75, black at 100, and the red or green frame at pixel (1, 1) for locked and unlocked levels. holdLevel is moving the loop from screen 3 onto the menu (screen 1), so the loop keeps drawing but the test runs the game's tick itself. A canvas capture taken then would show the menu. The game and rewind tests therefore need a capture that paints only GameScreen's scene.

I am giving screenshot a boolean: true paints GameScreen.paint, false keeps the current canvas.paint path. I could keep a no-argument overload, but that would let new tests use the canvas capture without thinking about which screen the loop is on. Requiring the flag makes each caller choose. Every call site has to change, so in MenuTest all four captures pass false. They inspect the menu exactly as the canvas paints it, border and frame included, so with false the pixels should match what they checked before. The test to lean on is that these menu assertions still hold unchanged, while GameTest and the new button tests pass true.